In the discover fragment, the banner style is set with bare integers (5 for the hot-circle item banners, 1 for the top banner). Nobody can tell which style each number means. The calls should name the intended style so the code reads clearly and stays correct if the style values change.

DicoverFragment calls setBannerStyle twice, with literal integers. In the list adapter, holder1.banner gets 5, and each post in hotPostList supplies a title for it. In initbanner, fragmentDiscoverBanner gets 1. The fragment already imports Banner.BannerView from the widget package, and the Banner class probably defines named constants for its styles. I read 5 as a circle indicator with titles shown inside, which fits the titles list built right after it. I read 1 as a plain circle indicator. I still need to check those constants in Banner and confirm they hold exactly 5 and 1, so the behaviour stays the same.

The fix is to import Banner and pass Banner.CIRCLE_INDICATOR_TITLE_INSIDE and Banner.CIRCLE_INDICATOR. I could add local constants in the fragment instead, but that would copy values the widget already owns. No logic changes. A quick check on a device should show the same indicator and title layout on both banners as before.